The shared analytics helpers have confusing names. The bundle builder has a generic name. The step that puts search details into a bundle is called "send" in one listener and "add criteria" in another, yet it sends nothing. I want one clear, consistent name for each helper so that analytics call sites read correctly.

In the VIN listener, a search click runs the lookup with the trimmed input. It builds the event bundle through Common.createBundle, puts a SearchNonCriteria of type "VIN" holding the untrimmed text into the bundle with Common.sendSearch, and then logs "search" through firebaseAnalytics.a. The name sendSearch is misleading because logging happens afterwards. StatesClickListener does the same job through Common.addSearchCriteria. Both helpers should carry one name that says they put data into a bundle, and the builder's name should say it makes an event bundle.

I am renaming the helpers rather than keeping the old names as aliases, so there is only one way to call each. Every caller has to move, including the cart-icon events here, MultiActionClickListener2, MyOrderDetailsClickListener and its doc comment, and probably other files. The builder now takes a SharedPrefManager second, and this file passes fragment.screenName there, so I need to check that each call site's argument matches. A test should check that a VIN search still logs "search" with the untrimmed VIN and type "VIN", while the lookup still gets the trimmed value.